When a feed skin banner view is reused and bound to an item with no skin image URL, it still shows the previous item's image and still responds to taps from that earlier bind. An empty banner slot should show nothing and do nothing when tapped, so recycled views don't show or act on stale skins.

In the bind path of FeedSkinBannerView, when the URL string is empty, the code skips the image request and only adjusts the top margin of skinImage, doubling it so the empty slot pulls further up. It never clears what an earlier bind left on the view. Since feed components are probably recycled, skinImage keeps its old drawable and any click listener set when a URL was present. The result is a ghost banner that can launch the wrong action.

I'll reset the view at the top of the empty-URL branch: set the click listener to null, mark it not clickable, and set the image drawable to null. Calling setOnClickListener(null) alone isn't enough, because setting a listener marks the view clickable, so I also call setClickable(false) explicitly. The margin logic stays as is. The non-empty branch probably sets the listener and loads the image again, but that needs a check to confirm a later bind with a URL restores both. A test should bind with a URL, then with an empty one, and assert the drawable is null and the view is not clickable.